The mini-game screen's player fighter is stored in a field named `slotPanel`, a name suggesting a slot-machine reel rather than the boxer it actually is. Code that works with it reads badly. Hit effects are placed from `slotPanel.facingRight`, health and power bars are drawn from `slotPanel.health`, and a local variable already has to be called `boxerAnim` to make sense. I want the field to be called `boxer` everywhere it is used, so the screen, its subclasses and the tests read as what they are. Behaviour must stay exactly the same.

Right now the abstract screen holds a `Board` in a public field called `slotPanel`, and almost every use of it is about a fighter. In the update branch it slides the character left by 10 pixels while `getX()` is above 10. Once it stops there, it plays animation 50000 and counts `bonusCount` up while the count is between 0 and 3. The hit-effect code reads `lastAction`, `facingRight` and the animator's attack, body, head and guard frames to place the effect. Painting draws its shadow and body and feeds `health`, `maxHealth`, `power`, `maxPower()` and `powerFlash` into the bars. The existing local `boxerAnim` and the comments about "the boxer" already show what the object is. The field name is the odd one out.

The cause is only naming, so I'm treating this as a pure rename with no change in logic. I'm keeping the type as `Board` even though that name is also loose. Renaming the class would touch far more code and is a separate decision. I'm also not adding an accessor or a second alias field. A single public field with the right name is the smallest honest fix, and it keeps the subclass's direct assignments working.

Inside this class every reference moves to `boxer`. That covers the move-and-play block, the speed lookup through `Board.animSpeeds[animIndex()]`, all the `lastAction` checks including the 70/80 guard-frame override, the four `facingRight` branches, `afterUpdate()`, and the paint calls. Each expression stays as it is apart from the name, including `getX() - 10` for the shadow offset and the 270 argument. I'll check that the local `boxerAnim` does not clash with the new field name. It doesn't, because one is a local and the other is `this.boxer`.

Because the field is public and set in subclasses, the rhythm game has to follow. It constructs the `Board`, moves it to `boardPos`, locks its sprites, releases it and nulls it on exit, and forwards key presses and holds to it. It also reads `sprites.spinning` and `sprites.currentAnim` when judging notes. All of those move to `boxer`. One comment there says a press counts only while "the reel is not spinning". It should say the boxer's move has ended, so the reel wording doesn't survive next to the new name. Any other subclass of the screen probably assigns this field too, and it still needs a look with a project-wide search for `slotPanel`.

The easy thing to miss is reflection. The jobs tests fetch the field by its string name through a `get` helper on `MiniGameScreen.class`, and the compiler won't flag those. The two string lookups must change to "boxer", or the tests fail at runtime rather than at build time. I'll search for the quoted old name as well as the identifier.

For testing, the existing jobs tests are the right guard: a missed ball shows anim 8010, the gauge stays clamped, and the shown memory sequence can be tapped back. They should pass unchanged apart from the field name they reflect on. That proves the screen still finds the fighter through reflection and that its animations behave as before. A full build confirms no stale reference remains in subclasses.